The edit form's send button label ("ثبت درخواست") is built through a class named `yi0`, and nobody reading the code can tell what that name means. Give the label builder a name that says what it does, so the form and the other screens that use it read clearly.

EditFormContent builds its send-button label, SEND_LABEL, as a ComposableLambda around `new yi0("ثبت درخواست", (byte) 1)`. It is a label text plus a mode byte. The name `yi0` tells a reader nothing, while the neighbouring LOADING, EXISTING_LABEL and PUBLISHED_LABEL at least go through ScreenContentLambda. The new schedule screen builds its "روز قبل" and "روز بعد" buttons from the same text-plus-byte shape. So the right fix is to give the class a descriptive name, ButtonLabel, and update every caller. Wrapping it in another helper would leave the opaque name in place.

The rename must not change behaviour. The label text, the byte value 1 and the ComposableLambda key -1101025404 all stay exactly as they are. I still need to search the project for other uses of `yi0` and check any other byte modes it has, so that none get missed. A test should confirm the edit form still renders its send button with the same text and that everything compiles with no reference to the old name.